The main page's download and unzip handling compares and assigns resource status as bare integers 0 through 4. The tap handlers, the icon-refresh loop and the download-finished callbacks all do this, and so does the downloader. A reader has to guess which number means "waiting", "downloading", "done" or "failed", and one mistyped digit would silently break the icon state. The maintainer wants every status check and assignment written against the status names the resource base class defines, with exactly the same behaviour as today. No user-visible change is intended.

Today the main page drives resource state through `result.status`, `tmpBund.status`, `bundle.status` and `res.status` using the literals 0, 1, 2, 3 and 4. The tap handler for bundle icons uses them, and so does the handler for the classic-mix item. The loop that computes `mFlags` for each icon and the downloader callbacks that announce success or failure use them too. Reading the branches together, the meaning is consistent. 0 is "no action / idle", 1 is "queued, waiting", 2 is "downloading", 3 is "finished OK" and 4 is "failed". The downloader follows the same convention. It sets 1 when pushing a task, 2 when it picks one up, and 3 in `UpdateOnDownloadedOne`, and it resets 3 to 0 when listing available resources.

The problem is readability and fragility, not a wrong result. Nothing in the code ties these numbers to their meanings. The tap handlers also give the same number different user messages depending on `restype`: for zip resources, status 1 shows "正在解压中", and for plain downloads it shows "正在下载中". That is easy to misread. I want every status comparison and assignment to go through the `ResBase` constants `STATUS_NOACTION`, `STATUS_WAIT`, `STATUS_LOADING`, `STATUS_OK` and `STATUS_FAIL`. Before relying on them I still need to confirm in `ResBase` that their values are exactly 0, 1, 2, 3 and 4. Any other values would change behaviour, and status may be persisted or compared elsewhere.

I'm keeping this strictly mechanical. I considered also naming the `restype` values 0, 1 and 2 and the `mFlags` values 0, 1 and 2, which appear right beside the status checks. I'm leaving them as literals for now. They are separate concepts, and as far as I know `ResBase` offers no names for them. Mixing them in would turn a behaviour-neutral rename into something harder to review. The Chinese comments and toast texts stay as they are.

Some edge cases need care so that no branch shifts. In the classic-mix handler the zip branch ends in a bare `else` that shows "正在下载中". That catches status 2, but it also catches 3 and anything unexpected, and it must remain a bare `else` rather than become an explicit `STATUS_LOADING` test. In the icon loop, the final `else` giving `mFlags = 2` also covers status 0, and `STATUS_FAIL` is reset to `STATUS_NOACTION` there. The outer `else if` in both tap handlers is reached for any other `restype` and tests OK or NOACTION. That branch opens the mix page only when `DataOperate.ReadSubBundle` succeeds. Otherwise the tap does nothing. All of this has to read the same after the rename. The failure callbacks keep resetting to `restype = 2` with `STATUS_NOACTION`, so the next tap queues a plain download.

The downloader has to be converted in the same pass: `downloadResources`, `nextTask`, the duplicate check that sets a new track to waiting, `UpdateOnDownloadedOne`, the worker that marks a task as loading, and the reset in the available-resources listing. Otherwise the two sides would speak different dialects of the same state machine. I should also grep the project for other `.status ==` or `.status =` uses with literals. There may be more that need the same treatment.

For testing, the key thing is to pin the constant values: `STATUS_NOACTION` 0, `STATUS_WAIT` 1, `STATUS_LOADING` 2, `STATUS_OK` 3, `STATUS_FAIL` 4. A test should also walk a bundle through the lifecycle. Tapping an idle `restype` 2 bundle with a network connection should set it to waiting and queue it. A zip bundle in a failed state should delete the old archive and re-queue. A success callback should yield `restype` 0 with no-action status, and a failure callback should yield `restype` 2 with no-action status. Each step should leave the same status values and `mFlags` as before.